The empty-collection guards in this activity, and in several other screens, call a helper whose name is just c_2.a. A reader cannot tell what the check means without opening the helper, and comments elsewhere even describe conditions as "c_2.a returns false". The sections shown here are the subtitle, readme and notice texts on the money certification screen. Each should be drawn only when its special content list is non-empty. That intent should be readable directly at each call site, with behaviour unchanged.

In MoneyCertificationActivity, each of the three RealNameAuthModel.SpecialInfo sections (subtitle, readme, notice) is drawn only if the object is non-null, its content is not empty per TextUtils.isEmpty, and c_2.a(special_content) returns false. When those hold, a missing defColor is filled with the grey default #878D97, and SpecialTextUtils.setSpecialText is called. The surrounding comments and call sites strongly suggest c_2.a is a null-or-empty check on a collection, but the name hides that. Other files reuse it for dialog_lists, gifts, visibleHolders and marker lists, where that reading also fits.

I want to refer to the helper as CollectionUtils.isEmpty in the com.blankj.utilcode.util package. Every caller then reads as what it means. I am not inlining list == null || list.isEmpty() at each site. A shared name keeps the many call sites consistent and avoids subtle differences if one copy is written wrong. The rename has to land everywhere at once: the import here and the imports or fully qualified references in the other activities, holders, dialogs and the gift manager. Otherwise the build breaks. I still need to confirm that CollectionUtils.isEmpty exists with the same signature, and that it treats null as empty, as the c_2.a uses imply. Comments that mention c_2.a should be updated too. The one in ChooseTopicDialog is already part of this work, but other files that name c_2.a still need a look.

This should not change behaviour. A test should pin down that each section stays on the layout's own text when special_content is null or empty, and is drawn when special_content has items. The default grey is written back into the model only in the drawn case.